The data layer's LocalProvider and Store depend on UI-package classes: a database handle that lives in an e-mail authorization screen package, and the concrete app class. The data layer should stand on its own, built from a plain Android Context and a data-package database handle.

Right now LocalProvider takes a MultiTypeHandler imported from com.evbetor.app.ui.authorization.email. Store builds it with MultiTypeHandler(context), and Store's constructor takes EvbetorApp. So the data module reaches back into UI code, which is the wrong dependency direction. Every LocalProvider method does the same thing: it reads db.target and casts it to AppDatabase, and the class comment says any other type fails with a ClassCastException. So the only thing LocalProvider needs is a holder that exposes target. I'm replacing it with DatabaseHolder in com.elritix.data. I'm keeping the target-and-cast contract the same so none of the method bodies change. Store now takes a plain Context and passes it to DatabaseHolder.

I'm not trying to type target as AppDatabase in this step. That would touch every call site, and I'd rather keep this change a clean relocation. Other places still need a look: any code that constructs LocalProvider or Store with the old types, and whether CacheClient is happy with a plain Context. Store also gains user and mail properties. Because of the init-order note in Store, those have to be declared after database, cache and api. A test should check that a LocalProvider built from DatabaseHolder(context) hands back a working AppDatabase, for example by saving and then reading read progress.